On banner/activity pages opened through the lottery WebViewFragment, tapping a phone-number (tel:) link does not open the phone dialer. Users should be able to tap such a link and reach the dialer with that number. A regression test should guard this.

The only change is a new test. It launches com.pelmebex.common.lottery.WebViewFragment with the title "活动" and a news item, then takes the WebView from the resulting activity. It asks the installed WebViewClient's shouldOverrideUrlLoading whether it handles "tel:10086". The test expects the call to return true and expects the next started activity to carry Intent.ACTION_DIAL. The production handling lives in another file, and I still need to check that its client catches tel: URLs and fires a dial intent rather than letting the WebView try to load the URL.

I use ACTION_DIAL rather than ACTION_CALL because dialing only fills in the number and needs no call permission. The test should pin down two things: the URL is consumed, shown by the true return value, and the started intent's action is ACTION_DIAL. Checking the data URI as well would make it stricter, but the test as planned checks only the action. It sits beside the existing WebviewFragment bridge tests and reuses the news(1) and host helpers.